When the cached user-filter file is read back, the file stream stays open if decryption or JSON parsing fails partway through, because it is only closed after a successful read. A corrupt or stale cache therefore leaks a file handle every time it is loaded. Both cached-filter loading paths in `GetUsers` should always close the file, whether or not the read succeeds, while keeping today's behaviour of clearing a bad cache entry.

Both load paths in `GetUsers` open a `FileInputStream`, read `available()` bytes, fetch the AES key and IV from `fileStore`, decrypt with `AesCipher`, parse the result with Gson into a `SudyFilterModel`, and only then call `fis.close()`. If `getAesKey`, `decryptBytes` or `fromJson` throws, control jumps to the catch block. That block calls `fileStore.remove(cache.key, cache.api)` in the second path, and the first path's comment says it clears the cached filter too. The close is skipped, so the handle leaks, and it may still be open while the cache entry is being removed. This is exactly the case the catch exists for: a bad cache file.

I'll wrap the stream in Kotlin's `use`, which closes it on both normal and exceptional exit, and let the lambda's last expression, the Gson result, become the value assigned to `model`. That is tidier than a try/finally, because the read and the close stay together and the outer catch still sees the same exceptions after the stream is closed. The missing-file case is unchanged because `file.exists()` still guards the open. The two blocks are identical, so I'll change both the same way so they don't drift apart. A test should write a corrupt or undecryptable cache file, load it, and check that `model` comes back null, that the cache entry is removed, and that the stream is closed. It should also check that a valid file still parses into the expected model.